TopicActivity no longer compiles. Its two anonymous WebCallback handlers, the dig callback and the live callback, override a result method that the callback type no longer declares. The topic screen needs to build again, and its dig and live results should still be handled as before.

In TopicActivity, digCallback and liveCallback are anonymous WebCallback subclasses. Both are marked @Override on onResult(WebResponse). The callback contract is probably now declared as onResponse(WebResponse), so the @Override fails to compile. Even without the annotation, the existing handler would never be invoked. Other files are being brought in line with renamed APIs in the same way, for example ClientInfo.wifiConnected, DownloadInfo.savePath and episode, and setListener on the player binder. This looks like the same kind of catch-up.

The fix is to rename both overrides to onResponse and leave the bodies alone. They keep the null checks and the instanceof checks for ApiTvDigResult and ApiLiveDigResult, and liveResult is still assigned. I should still look for any other WebCallback implementations in this file, or in this activity's base class, that override onResult. A test should confirm that a dig or live response reaches these handlers and that a null response or null result is ignored.